The app never creates its notification channels when it starts. On current Android versions a notification posted to a channel that does not exist is not shown, so message, call and chat notifications can be lost. The startup step that defines these channels is kept outside the build, so nothing runs it. At every start the app should create its general channel (named after the app), the messages channels with and without sound, the call channel and the chat channel. The channel ids and settings must stay exactly as they are, because Android keeps a channel's first settings.

Today the `when` in `StartupTaskLambda` handles tasks up to 20 and sends everything else to `else -> Unit`. A task number 21 would therefore do nothing. The channel-creation block for 21 exists only in `StartupTaskLambdaLeftOut`, which is not built. Its header comment lists the tasks already moved back into the built class, and 21 is not among them. The app's start never creates channel "10", "1", "2", "3" or "4". Any notification that targets them probably fails to appear.

I want to move the block into `StartupTaskLambda` as it stands and not rewrite it, for two reasons. First, the ids, sounds, importance levels, light and vibration settings are fixed by Android the first time a channel is created. Any change to them would need new ids and would leave the old channels on existing installs. Second, the block already wraps each channel in its own `runCatching` and logs failures through `ErrorLog.log`. One failing channel does not stop the rest, and a null manager from `model.manager(cx)` simply skips creation. One call needs adjusting. The left-out copy calls `appName()` on the settings, but on the `AppInfoProvider` type the accessor is probably `getAppName()`. I will check that against the interface. I also need an `AppSettings` import alias so the cast reads the same as before.

The block expects its context to be a holder that supplies a `Context`, a lazy settings value and a way to get the `NotificationManager`. I plan a small `NotificationSetup` class for this. Its `manager` does a safe cast of the system service, so a context without one yields null instead of throwing. Its `execute` runs task 21 through `CoroutineLauncher.withContext` on `Dispatchers.IO`, so channel creation stays off the main thread. I keep the settings as a `Lazy<*>` to match `model.settings.value` and the cast to `AppSettings`.

Some edge cases need attention. `settings.value` is read before any of the `runCatching` blocks, so the environment provider must be ready by then. I will make sure it is, because a failure there would stop all five channels, not just one. A failed cast only affects the general channel, since the other four take their names from string resources. The sound URI uses a raw integer resource id; what that number refers to is unclear to me. I leave it alone because changing the sound of an existing channel has no effect anyway. The chat channel also sets `setShowBadge(true)`, while the call channel turns badges, lights and vibration off.

Several other places change with this. The block and its header entry leave `StartupTaskLambdaLeftOut`, and the header records 21 as back in place. `PriravikApplication` launches `NotificationSetup.execute()` at start on the application scope. I pass it the application and `LocationSource.lazy(component.environmentProvider)`, which probably yields the `AppInfoProvider` the cast expects. I still need to confirm that the environment provider hands back that type, since otherwise the general channel would be skipped with a logged error.

For a test, the existing `StartTest` already checks side effects of the start, such as the cache journal and the log handlers. I will add a check there that `getNotificationChannel("1")` is non-null after start. The messages channel matters most, and its name does not depend on the settings cast, so a pass really shows that task 21 ran through `NotificationSetup`. Checking the other ids, and that "10" carries the app name, would tighten the test if the environment can provide them.